The loading indicator is switched on and off through a raw "loading_state" string key on the event bus, in both showLoading and hideLoading in BaseViewModel. Any listener elsewhere has to repeat that exact text. A typo would silently break the show/hide pairing. Event keys should be shared names that every poster and listener refers to.

Right now BaseViewModel's showLoading posts true and hideLoading posts false to LiveEventBus under the literal "loading_state". Whatever shows the loading UI probably observes that same string somewhere else. Nothing ties the two ends together, so misspelling either one means the indicator never appears or never goes away, and the compiler can't catch it. The same thing is being cleaned up elsewhere: the video chat screen's bus keys and floating-window extras are moving to named constants, and the feed fragment's "post_feed_success" key is too. I'll refer to a LOADING_STATE_EVENT constant imported from app.net, so the loading key follows that pattern.

The key's string value must stay "loading_state". Otherwise any observer still using the literal would stop receiving events. The Boolean payload and the true/false meaning stay the same, and the comment should stop naming the raw string. The observers of this key still need a look so they can be switched to the constant too. A test should check that showLoading posts true and hideLoading posts false on the key "loading_state".